The test `platformStartHandsItsArgumentsToTheConnector` calls `PalbuilderUtil.initStartup` and leaves the JVM's standard output and error streams altered. Later tests in the same run then lose or misroute their console output. The test should leave `System.out` and `System.err` as it found them.

The test calls `PalbuilderUtil.initStartup` with a six-element argument array, then reads the model and its connector. I infer that startup probably redirects `System.out` and `System.err`, for example into a log or console sink. Nothing in the test puts them back, so every later test in the same JVM writes into whatever startup installed. Changing startup itself is out of scope here. The redirection is probably intended in production, so the test should clean up after itself.

I'll capture both streams before the call and restore them with `System.setOut` and `System.setErr` in a `finally` block. That way they are restored even if `initStartup` throws, and the exception still fails the test as before. This needs the `java.io.PrintStream` import. The assertions on the connector stay outside the try and are unchanged. What the test should pin down is still that the arguments reach the connector, and the streams should now be intact afterwards.